When the XMPP connection drops with an error, such as a conflict from logging in on another phone, a screen that needs the connection and is currently open never hears about it. The user should be warned to log in again and be logged out, just as happens while the app is in the background.

In BaseUiConnection, onPause and onResume only call super, so errorReceiver is never registered. The "yuanzq.ofservice.connectionStatus" broadcast that OfConnectionReceiver handles in the background therefore never reaches a foreground screen. I register errorReceiver in onResume with an IntentFilter for that action, using registerAppReceiver, and unregister it in onPause. That ties the receiver to the visible screen, so only the screen in front shows the dialog and nothing leaks after it closes. I prefer this to registering in onCreate, which would let stacked screens each pop a warning. I still need to check that registerAppReceiver and unregisterReceiver are a matching pair, and that errorReceiver reads the "status" and "errorMessage" extras as expected.

A test should set up a BaseUiConnection while logged in and send the broadcast with status "connectionClosedOnError" and a conflict errorMessage. It should then check that the dialog says "网络连接出现错误,请重新登录" and that pressing its neutral button clears BaseApp.getCurrentCustomer().